Several screens build button and text-field styles by first storing each TextureRegionDrawable in a throwaway local variable and only then assigning it to the style. In PayOutAmountPaySpotScreen one Drawable local is reused for both up and down, which needs an extra import. This is noisy and error-prone. The styles should be set directly, with no visible behavior change.

In PayOutAmountPaySpotScreen the button style is built with a single Drawable local. It is first set to the "PRIJAVITE-SE" texture and assigned to textButtonStyle.up. It is then overwritten with "P_PRIJAVITE_SE" and assigned to down. Reusing one variable for two different states makes it easy to assign the wrong drawable later, and the local serves no other purpose. I am assigning each new TextureRegionDrawable straight to up and down. That leaves the Drawable import unused, so it goes too. TextureRegionDrawable stays imported. Each state still gets its own instance, so the two drawables end up exactly as they were before.

The same pattern appears in AboutUsScreen and ContactUsMessageScreen, so I am cleaning those up alongside this one. In ContactUsMessageScreen, textFieldStyle.background is mutated afterwards through setLeftWidth and setTopHeight. That call already reads it through the style field, not through the local, so inlining it changes nothing. This is a pure refactor and there is no logic to test. A quick visual check of the pressed and unpressed button states is enough, along with confirming that the build has no unused-import warnings.